Two kinds of SQL scripts currently lose lineage. In Teradata scripts, statements written with the SEL shorthand for SELECT do not parse, so their data flow is dropped. In dialects other than the ones already set up for square-bracket quoting, names like [dbo].[t] or [a b] make the statement fail. A script made only of such statements is even reported as unparsable. Both should parse: SEL should be read as SELECT in Teradata, and bracketed names should work in any dialect when nothing else parses.

The script analyzer splits text into chunks on batch separators and BTEQ dot commands. It then finds statement starts with STATEMENT_START and hands each statement to parseStatement, which returns null on any parser exception or error. STATEMENT_START has no SEL, and the SQL parser does not accept it either, so Teradata statements that use it are lost. Bracketed identifiers only parse where the configuration already turns on withSquareBracketQuotation, which looks like database types 2, 7 and 22. In every other dialect, a statement that uses brackets fails.

For SEL, I rewrite it to SELECT only when databaseType is 4, and only at the start of a chunk before statement starts are searched. A general keyword swap would risk changing identifiers named sel in other dialects. Because the pattern is anchored, I still need to check that a SEL after INSERT INTO target reaches the rewrite at a chunk start. For brackets, I do not turn the option on everywhere. Brackets mean something else in some dialects, probably array subscripts, and enabling it globally could break statements that parse today. So I keep it as a fallback: when the first parse fails, the text contains "[", and the dialect is not one that already quotes with brackets, I retry once with square-bracket quotation and the same 10000 timeout. If the retry also fails, the result is still null.

The Teradata script test gets one more statement, INSERT INTO report sel id FROM vt. It has no column list, so the fifth written classifier's feature ":1" should have the source vt.id. The unparsable-script test, with ScriptParser(0), gets a fully bracketed insert. It must report parsed, and x must come from "s.a b", which shows that a bracketed name containing a space survives.